The URI-scheme entry activity no longer compiles against the current base activity, preference and Android APIs. Other screens already extend their Hilt-generated parents and read base-class data as Kotlin properties, and this activity needs to match. Deep links and app links opened from outside must work as before: push link, GNB/SNB codes and app-link data are stored, the scheme is processed, and the intro screen starts with product, plan or category numbers. This matters because every external launch into the app goes through this activity.

Right now UrlCatcher extends BaseActivity directly even though it is annotated with @AndroidEntryPoint. It reads the setting preference through getSettingPreference() and the launch arguments through getArgumentData(). It overrides onNewIntent with a nullable Intent. Launched by a URI, it stores the push link when it is longer than 3 characters. It stores URL-decoded GNB and SNB codes, with SNB only when GNB is present. It hands app-link data to protocolManager.schemeProcess and then starts IntroActivity with gdsNo, planNo or ctgNo filled in.

The other activities that change with this one now extend Hilt_<Name>. They use settingPreference and argumentData as the base class exposes them now. That base class is probably Kotlin and exposes these as properties rather than Java-style getters, so the old getter calls no longer resolve. The Android SDK now declares onNewIntent with a non-null Intent, so the nullable override no longer matches. Extending Hilt_UrlCatcher is the same pattern WebViewActivity and HomeActivity follow, so the generated injection parent is used explicitly.

I considered keeping getter-style wrapper methods on the base class so this activity needn't change. But every sibling screen is already moving to property access, and wrappers would leave two ways to reach the same data. So I switch to the properties and match the new onNewIntent signature. I also pass the schemeProcess callback as a trailing lambda. That call stays the same and still sends the deeplink data to pref.setAppLinkData.

On edge cases, intent?.action keeps its safe call even though intent is now non-null. It behaves the same and only produces a warning. argumentData stays null-safe, so an activity launched without arguments still goes straight to IntroActivity with null. The toInt conversions remain inside the try/catch, so a malformed gdsNo, planNo or ctgNo is still ignored rather than crashing. The foreground branch still reads app-link data from settingPreference, while the callback writes through the injected pref. Both probably resolve to the same SettingPreference, but I should check that they share one instance.

A test should pin down a few things. A scheme URI with gnb, snb and a push link longer than 3 characters should leave the decoded codes and the link in preferences. Numeric query values should reach IntroActivity's argument data, and non-numeric ones should be dropped without an exception. A second URI sent through onNewIntent should be handled the same way. I also want a build check that Hilt injection still fills pref and protocolManager.